The member purchase guide screen still reaches the shared payment and web-page helpers through its own, older entry points. Other purchase screens (the V2 guide, the super VIP dialog, the pay type dialog) are being moved onto one common set, and this screen needs to follow. The "会员服务协议" link should open the member protocol page the same way the other screens do. Payment-result callbacks should implement the shared result contract under its common method name. The goal is one consistent path for every purchase screen, with no change in what users see or when the screen closes.

Right now this fragment opens the member protocol through WebPageLauncher.launch. It gets its payment model from PayModel.getInstance with "1" for WeChat and "2" for Alipay. Every PayResult it builds overrides onResult. The neighbouring screens each do this differently: the V2 guide calls WebPageLauncher.open and PayModel.getPayModel, the pay type dialog calls PayModel.getModel, and the super VIP dialog calls getInstance. The same operations have drifted into several names. The shared layer is being settled on a single name for each, so this fragment has to follow. Otherwise it either stops compiling or keeps depending on a path the other screens no longer use.

I'm aligning on the names the sibling screens are moving to. The protocol link goes through WebBaseMiYuAct.startActivity with the same activity, the string title from R.string.member_protocol, and ApiUrls.MEMBER_PROTOCOL, and the import changes to match. Both payment branches get their model from PayModel.generalPayModel. Every PayResult implementation and every forwarded call uses onPayResult. I could leave a thin alias in the shared layer so this file keeps its old calls. That would preserve the split I'm trying to remove, so I'm updating the call sites instead.

Behaviour has to stay the same, and the rename makes a few spots easy to get wrong. The WeChat/Alipay selection is written here as `if (!isAlipay) "1" else "2"`, which is the reverse order from the sibling files, so I keep the expression as it is and only change the factory name. The two getOrder callers finish the host activity only when isPaySucc is true. Their comments say that in the first caller this happens only after the success dialog is dismissed. That ordering depends on payResult?.onPayResult staying inside the PaySuccessDialog dismiss listener, and on the null-safe call staying in place. The isPaying flag is still set to true before pay is called, and the update handler still clears it.

There are two copies of each pattern: the path that stringifies payContent and the path that passes the content as it is. Each has its own factory call, its own inner PayResult, and its own forwarding call in the dismiss listener. Missing any one of them means either an unimplemented interface member or a call to a method that no longer exists. The outer anonymous PayResult objects passed to getOrder also need the new override name. I still need to check that WebBaseMiYuAct.startActivity accepts a nullable activity the way the old launcher did, because `activity` here is the fragment's nullable host.

Outside this file, the sibling screens are getting the same treatment. The V2 guide also changes a fail-dialog helper call, which has no equivalent here. Anything else that implements PayResult or calls the old factory names will need the same update. That includes screens and tests I haven't opened yet, so a project-wide search for onResult overrides on PayResult and for the old PayModel factories is needed before I treat this as done.

A test should check that tapping the protocol span opens the web screen with the member protocol title and URL. It should check that choosing WeChat still asks for model type "1" and Alipay for "2". It should check that a successful payment calls the caller's onPayResult only when the success dialog is dismissed, and that only then is finishSelf called. It should also check that a failed result leaves the activity open.